In the order info list, an item whose goods image URL is null can show the picture from a different order. This happens when its row view is recycled. Items with no image should show the default placeholder instead, so users don't see the wrong product next to an order.

In onBindViewHolder, when getGoods_img() is non-null I load it with Glide into od_item_img, with ic_default as the placeholder. When the URL is null I do nothing to the ImageView. Since RecyclerView reuses holders, the view keeps whatever bitmap the last bind put there. A Glide request started for an earlier position may also still be pending and finish later, writing the old image into the reused view.

So the null branch has to do two things. First it calls Glide.clear on the view to cancel any pending request, and only then it sets ic_default directly. Setting the resource alone could be overwritten by a late load, so both steps are needed. I keep the existing load call for the non-null case unchanged. I use itemViewHolder for the new branch, which is presumably the same LayoutViewHolder cast. A test should bind a position that has an image, then rebind the same holder with a null URL, and check that the view shows ic_default and that no later load replaces it.